Clean up the sloppy and misspelled identifiers across the app: stray numbered suffixes, typos like "servicey", "servicr", "Captue", "Suto" and "DEEVICE". They make the code hard to read and search. Behaviour must stay exactly the same.

In the comment adapter's delete handler, the client from RestAPI.RedditApiWithHeader.Factory.create() is held in a local called api2. Nothing named api sits beside it in that block, so the suffix tells a reader nothing. I rename it to api and update the deletecomment call. The chain stays the same: observeOn main thread, subscribeOn io, and the same subscribe handlers. The same kind of cleanup applies elsewhere. In MainActivity, servicey and servicr become service, handleCaptueResponse becomes handleCaptureResponse, addSutoStartUp becomes addAutoStartUp, and getDeviceId_2 becomes storeDeviceId.

The risky parts are names shared across files. Renaming the constant DEEVICE_OS to DEVICE_OS means changing its declaration and every use, or the build breaks. The same goes for any outside callers of the renamed public functions. The rename is just as easy to get wrong. A successful compile plus a quick check that comment delete, capture info and home data still work is enough to confirm nothing changed in behaviour.